The hidden repositories screen gets its title and empty-state strings through an accessor named `DrawableResources`. That name suggests images, not text, so the code is misleading and easy to break when resources move. The screen should read these strings from the accessor that actually holds the `hidden_repositories_*` strings, so it compiles against the real resource layout and shows the same text as before.

`HiddenRepositoriesRoot` imports `app.resources2.DrawableResources` and uses it for three keys: `hidden_repositories_title` in the `TweaksTopBar`, and `hidden_repositories_empty_title` and `hidden_repositories_empty_description` in the empty state. That empty state shows when `!state.isLoading && state.items.isEmpty()`. All three go through the shared `text` helper. The `hidden_repositories_*` strings belong to `CommonMainString3`, the same object the feedback screen is moving to for its own `hidden_repositories_unhidden_snackbar` and `feedback_*` keys. So I switch the import and the three references to `CommonMainString3`. I could keep a `DrawableResources` alias pointing at the same strings, but that keeps the misleading name alive, and the sibling screens are dropping their `ImageResources`, `StringResources` and `ResourceRegistry` holders too. Pointing straight at the real holder is simpler.

The layout, the empty-state condition and the use of `text` and `TweaksTopBar` stay exactly as they are. Only the holder behind each key changes. Other screens need the same treatment: skipped updates moves to `CommonMainString8`, host tokens to `CommonMainString4`, and the feedback screen to `CommonMainString3` and `CommonMainString9`. Any remaining references to the old holders elsewhere still need a look. A test should render the screen with an empty, non-loading state and check that the title and both empty-state texts resolve to the expected strings. At minimum, the module must compile with no references left to the old holder.